The shared SDK helper object in com.jallelor.sdk is called `a_2`. The name says nothing about what it holds: string comparison against resources, analytics event tracking, text concatenation, flow threading, link opening and router pushes. Every caller across the app reaches these helpers through that meaningless name, so call sites such as the order-book group toggle in the trade screen are hard to read and hard to search. The helper object should have a descriptive name that every caller uses. Behaviour must not change anywhere.

Right now the trade action callback decides the order-book group view by calling `a_2.stringEquals(controller.binding.root, R.string..., label)`. It checks against all_order_types, buy_orders and sell_orders in turn. A match sets the toggle icon and the visibility of the buy and sell lists. A second `when` then maps the current group label to displayMode 1 or 2, and anything else maps to 3. The logic itself is fine. The problem is only that `a_2` tells a reader nothing. The same object also carries trackEvent, setTextConcat, toMainThreadFlow, openLink, pushTransaction and frontendUrl, and all of them are called through that opaque name from fragments, sheets, view models and a Java listener.

I'll rename the object to `SdkHelpers`. I'm choosing a plain rename over splitting it into several themed objects such as analytics, text and navigation. A split would mean deciding where each function belongs and changing more than names at every call site. A rename is mechanical and keeps each call's arguments exactly as they are, so nothing about order, resource ids or event keys can drift. I'm also not adding a typealias or leaving a deprecated `a_2` in place. Keeping both names would defeat the point of having one searchable name.

In this file that means changing the import and the five `stringEquals` calls. The arguments stay identical, so an unmatched label still leaves the icon and lists alone and still falls through to displayMode 3. Elsewhere some callers import the object and others use the fully qualified `com.jallelor.sdk.a_2`. Both forms have to move, including the Java `SelleZaCancelListener`, which calls it as a static-style member. The Java call probably needs the helpers to stay reachable from Java exactly as before, and that still needs a look. I also need to check the build for any remaining reference, for example in ProGuard keep rules or reflection strings, because a grep for `a_2` could miss a split or generated reference.

Tests should not have to change beyond compiling against the new name. If there is a test around the order-book toggle, it should keep pinning down the mapping from each of the three labels to displayMode 1, 2 and 3. It should also confirm that an unknown label yields 3 while the visibility stays unchanged.